On the 存钱 screen, a plan under way has a swipe menu with 完成 and 删除 buttons, but neither does anything. A fully saved plan can never be marked finished, and an unwanted plan can never be removed. Both buttons should work. A finished plan should then show that it is done instead of a percentage, and it should no longer offer 完成.

In the under-way adapter's convert, each row gets its money texts, a percentage in tv_under_way_progress, and a progress bar. tv_finish is shown once progress reaches 100, and only rl_plan has a click listener, which opens PlanDetailActivity. Tapping tv_finish or tv_delete therefore does nothing. The view model now has finishPlan and deletePlan, both keyed by clientId. finishPlan sets status 2, saves the plan, reposts the list and uploads it. deletePlan marks the plan with opStatus 3, reposts the list and then deletes it. So in the row I only need to wire tv_finish to viewModel.finishPlan(item.clientId) and tv_delete to viewModel.deletePlan(item.clientId), the same way rl_plan is wired. I'm not putting any persistence logic in the adapter.

There is one edge case. After finishing, the plan is probably still listed, with status 2 and progress still at 100 or more. The 完成 button would then keep showing. So tv_finish is visible only when progress is at least 100 and the status is not 2, and the progress text reads 已完成 for a finished plan. The class comment should mention the swipe menu. A Robolectric test should check three things: 完成 on a fully saved plan changes the text to 已完成 and hides the button, 删除 drops the row from the list, and the 完成 button stays hidden for a plan below 100%.